The bank collection row no longer builds against the header binding, whose status icon and subtitle views now go by different names. The row should read those views under their current names so it compiles again and still shows the status icon and subtitle.

Right now BankCollectionViewHolder reads binding.ivTransaction for the status icon and binding.tvTransSubtitle for the subtitle on ItemHeaderBinding4. The binding classes' views are being renamed in a wider pass, as AbstractActionCardBinding and DetailSummaryBinding2 show. ItemHeaderBinding4 probably now exposes these views as iconView and subtitleText, which breaks those two reads. The fix is to point the holder at the new names. I could add old-name aliases to the binding, the way the model classes gain accountName, vpa, upiDetail and bankDetail, but the binding is generated-style view plumbing and aliases there would only hide the rename.

Nothing else in onBind changes. ErrorReporter.setStatusIcon still gets iconType, and timeText still gets the title. The subtitle logic still sets the view on every bind, and a null subtitle never reaches setText. I still need to check that iconView and subtitleText point to the same views as before. A test should bind a model with a subtitle and one with a null subtitle, and confirm that the icon and subtitle land on the right views.